The grade value picker in the TNM calculator relies on a home-grown local broadcast helper. It also reads fields on its fragment that no longer match the fragment and activity it works with. We want the click listener to use the standard AndroidX local broadcast mechanism and the current fragment fields. The value-changed notification must keep reaching the result screen.

Right now ChoiceItemClickListener takes the tapped GradeValue and compares its name with the value stored in the activity's selectedItems map, keyed by the feature name. If it matches, the listener returns without broadcasting. Otherwise it stores the new value and sends a "pl.mp.empendium.tnm.VALUE_CHANGED" intent through LocalBroadcaster. ResultFragment, which receives that intent, is moving to LocalBroadcastManager for register and unregister. A receiver registered with one manager won't hear an intent sent through a different one, so the sender has to use the same LocalBroadcastManager.getInstance(...).sendBroadcast. The fragment now exposes calculatorActivity and gradeInfo, where gradeInfo is the ClassificationGrade that GradeFragment loads, so the map key becomes gradeInfo.name.

The early return on an unchanged value stays, and so does the intent action string. A test should check two things. Tapping a different value updates selectedItems and reaches a receiver registered for that action. Tapping the already selected value sends nothing. The other senders of this action probably need the same switch, which I still have to check.